The buyer welfare screen still depends on in-house helpers for JSON parsing, theme color lookup and the network callback, and it drives the ImmersionBar status bar through methods with unreadable names. The other activities are moving to Gson, Material's color utilities and ImmersionBar's normal method names, so this screen no longer matches them and is hard to read or maintain. Bring it in line with those screens without changing what the user sees: the same welfare image and creator text load, the same bottom panel styling, and the same status and navigation bar behaviour in light and dark mode.

Today the screen does two things. `getImage` fires an `HttpRequest` while no loading is in progress, parses the response into a `HashMap<String, String>` with `json.JsonConverter` and a `TypeHolder` type, then on the UI thread shows the image linear, loads the image with Glide and sets the creator text. `initActivity` configures ImmersionBar through five calls with unclear names, sets up the toolbar, and styles `binding.bottom` with a background color from `color.ColorUtils.resolveColor` and a corner radius of 10. The callback passed to `enqueue` is `app.util.CommonCallback(2)`.

The sibling activities (random beauties, translation, wallpaper search) are already being moved onto Gson, `MaterialColors`, readable ImmersionBar methods, `http.HttpRequest`, and `app.util.BuyerWelfareHolder` as the request callback. This screen should match them so the old helper packages can eventually go away and the project depends on one JSON library and one color utility.

For ImmersionBar I map the five calls in the same order the other screens use: `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, both still gated on `uiMode != 33`, then `init`. Order matters because `init` has to come last. For JSON I use `new Gson().fromJson(response, new TypeHolder().getType())`, which assumes `TypeHolder` is a Gson `TypeToken` subclass exposing `getType()`. That still needs a look; if it only had a public `type` field, it would not compile. The caught exception becomes `JsonSyntaxException`, which is what Gson throws for malformed input. I keep `NullPointerException` in the catch as before.

I could write a thin adapter that keeps the `JsonConverter` and `ColorUtils` names and calls Gson and Material internally. That would avoid touching call sites, but the other activities call the libraries directly. An adapter would leave this screen as the odd one out and keep the old packages alive. Swapping `CommonCallback` for `BuyerWelfareHolder` follows the same logic, as long as it has the same `(int)` constructor and an `onSuccess(Object)` method to override. I'll confirm that when I build.

A few edge cases need attention. Gson returns null for a null or empty response, and the null map is then used inside the `runOnUiThread` lambda. That runs later, outside the try block, so the `NullPointerException` catch doesn't cover it. Worth checking. Gson can also throw `JsonIOException`, which the narrowed catch won't handle. `MaterialColors.getColor(context, attr, default)` treats its third argument as a color value, not a resource id. Passing `R.color.MD3Polyester` there is probably only a problem if `colorBackground` fails to resolve. I should still check what the old `resolveColor` expected before I rely on the fallback. The `uiMode != 33` comparison is kept exactly as is.

Beyond this file, the `CommonUtils`, `FileUtils` and Glide usage stay the same. Other screens that still import the old helpers need the same treatment, and the imports here must resolve once the old packages are dropped. A test should check several things. A sample JSON object parses into a map whose values reach the creator text. A malformed body is caught rather than crashing. The status bar font and navigation icon darkness still flip between light mode and `uiMode` 33. The bottom panel keeps its background and its radius of 10.